Some icon buttons come out in the wrong colours. When a call to the IconButtonDefaults.iconButtonColors bridge leaves the container or content colour at its default, the bridge still uses the raw colour value it was passed instead of the default. Those buttons should get their proper default colours.

Right now fjg.T treats its last Int as an ignored "changed" argument and passes containerColor and contentColor straight to IconButtonCalls.colors. That Int is really a defaults mask. Bit 0 means the container colour is left to its default, and bit 1 means the content colour is. When a bit is set, the long in that slot is probably a placeholder such as 0, which is transparent black, and that is what gets painted. I'll rename the parameter to defaults. For each set bit I'll pass Color.Unspecified's packed value in place of the colour. The third colour and the disabled colours stay defaulted as before.

Passing Unspecified only helps if the receiving side understands it. So the iconButtonColors bridge should resolve an unspecified content colour with takeOrElse to LocalContentColor.current, which is material3's usual content default. I should still check how an unspecified container colour is handled. A test should cover masks 0, 1, 2 and 3. With a bit set, the matching colour should be the default. With the bit clear, the passed colour should be kept exactly.